Recent search history comes back in the wrong order, especially after the device restarts. Entries saved after a reboot can appear below older ones. The newest searches should always be listed first so the history stays useful.

When an entry is saved, its `time` column is set from `System.nanoTime()`, and `queryHistoryInfos` orders by `time DESC`. `nanoTime` counts from an arbitrary origin, usually boot, not from a fixed wall-clock point. After a reboot, new searches can get smaller values than entries written earlier, so they sort lower. Storing `System.currentTimeMillis()` gives values that keep rising across restarts. Millisecond resolution is coarser, though, so two saves close together can get the same `time`. I add `rowid DESC` as a secondary sort key to break those ties. Because the insert uses `CONFLICT_REPLACE`, re-searching a name probably replaces the old row and gives it a fresh rowid. That keeps the tie-break in line with recency.

Rows already stored hold nanosecond values, which may rank wrongly against the new millisecond ones. That needs a look. A test should insert entries back to back, including ones with the same timestamp, and check they come out newest first.